Data-only pushes that carry custom data crash the messaging service. The notification builder assumes a notification block is always present, so a push without one throws instead of being shown. These pushes should still produce a notification, with no title or body. Separately, fetching the large icon from a URL leaves the HTTP connection and its stream open after every push.

Right now the notification builder reads remoteMessage.notification!!.title and remoteMessage.notification!!.body. When the backend sends a data-only message, for example one whose custom data fills in payload, notification is null and the double-bang throws before anything is built. The comment above the builder even describes this as a known throw. I'll switch both reads to safe calls. setContentTitle and setContentText then get null and leave those fields unset, and the icon, auto-cancel and content intent are still built as today. I'll rewrite the comment so it says that instead of warning about a crash. The existing note about request code 0 with FLAG_UPDATE_CURRENT reusing the pending intent stays as it is.

In getBitmapfromUrl, the HttpURLConnection is opened, its inputStream is decoded, and neither is closed or disconnected. I'll wrap the input stream in use and call disconnect in a finally block. The outer try/catch still returns null on any failure, so callers keep falling back to the drawable.

A test should send a RemoteMessage with data only and no notification, and check that a notification is posted without a crash.